In the live room's chat area, lines show up twice. When the host types something in the push screen it can appear more than once, and a viewer who sends a line from the watch page sees their own line more than once. The chat should show every line exactly once: once on the screen of the person who sent it, and once on the other side, host or viewer. Duplicated lines make the chat look broken and make the conversation hard to follow while a lawyer is taking questions live.

LiveKit polls the chat room history. For each message whose id is above lastMessageId and that is not still SENDING, it advances lastMessageId and dispatches the content as MESSAGE_ARRIVED to the registered handlers. It does this whatever the sender is. The sending side also shows its own line: as far as I can tell, the viewer page puts the typed line into its own list right away. The poll then brings that same message back from history and dispatches it again, so the sender sees it twice. sendMessage sets the user info and, when there is no current room, dispatches locally. Otherwise it sends to the room, and its onSuccess does nothing. So today a host's line through sendMessage reaches the screen only through the poll.

The real rule should be that the poll only delivers other people's messages. I'll compare message.getSenderUserId() with RongIMClient.getInstance().getCurrentUserId() and skip the dispatch when they match. lastMessageId must still advance for those messages so they are not looked at again on the next pass. Once own messages are filtered, anything sent through sendMessage would never appear, so onSuccess has to call dispatch(content). That means content must be final or effectively final for the anonymous callback. This keeps it in line with the no-room branch, which already dispatches locally. The class comment needs updating too: other people's messages come through the poll, screens show what they send themselves, and sendMessage dispatches on success.

I could instead dedupe in the UI by message id, or stop the screens from echoing their own lines. Both would push bookkeeping into every screen that renders chat. Filtering by sender at the single place where history turns into events is smaller and fixes all listeners at once. One consequence is that a failed send through sendMessage shows nothing, which seems better than showing a line nobody else received. Another is that if the same account is logged in elsewhere, its messages from there won't appear. I accept that. The check also depends on the current user id being correct after a login switch, and that probably needs a look in how login reconnects.

The test should drive both sides. As the approved host, I open the message panel, send "欢迎大家提问", wait for "主播：欢迎大家提问", and idle a while so any late poll could deliver a duplicate. Then I count the text views ending with "：欢迎大家提问" and expect exactly one. Next I log in as the viewer, open FullLiveShowActivity, find the "发送" button, and type into the EditText beside it. After sending, I wait for the line on the push screen, idle again, and assert one occurrence on the watch page and one on the push screen. A small helper that counts decor-view texts by suffix keeps these assertions readable.

Afterwards I log back in as the host, because the test goes on to close the live and check the session stats under the host's identity.